The action session list adapter still depends on the old helper classes: the `EventMessage`/`EventType` event helpers, `PreferenceStore`, and `ColorUtils`, `NetworkUtils` and `TimeUtil` from the `util` package. The rest of the chat adapters are moving to the shared helpers in the `common` and `utils` packages. Until this adapter moves too, it keeps the project split across two sets of helpers.

Please move this adapter onto the same helpers the other session adapters now use. Skin colouring, timestamps, and the "message deleted" notification must all behave exactly as they do today.

Today this adapter reaches into several old helpers. It reads the skin through `PreferenceStore.getSkinTheme(activity)` and parses description colours with `ColorUtils.parseColor`. It formats the send time with `TimeUtil.formatTime`. When a single action message is deleted, it announces this with `EventMessage.post(EventType.WB_DELETE_NORMAL_MSG_ONE, 200, "action")`.

The sibling adapters for org, one-to-one and group sessions are being pointed at the `common` and `utils` packages in the same effort. This one has to follow, or the old classes can never be retired.

The job is a like-for-like swap of dependencies, so the safest approach is to change only the imports and the call sites. The logic stays as it is.

The colour rule on the Weibang6 skin stays the same, and it appears in several places:
- a `#404040` description on the user's own message becomes white, and any other colour is parsed and applied;
- for content text, the user's own non-SMS messages are white and everything else is `#404040`.

I will keep each condition as it stands and replace only the class names in front of `getSkinTheme` and `parseColor`. I could fold the repeated description-colour block into one helper while I'm here. But that would mix a refactor into a rename and make the change harder to review, so I'll leave it for later.

I'm keeping the method names this file already uses. It calls `getSkinTheme`, while the other adapters call `getSkin` or `getSkinStyle` on the same preferences helper. I need to confirm that the new helper really exposes `getSkinTheme` with the same return value, the style resource id compared against `R.style.youth_weibang_Skin_Weibang6`. Otherwise the Weibang6 branch would quietly never match.

The same check applies to the other new helpers:
- the new theme helper's `parseColor` must handle the same colour strings the old one did;
- the new date helper's `formatTime` must produce the same text for a message time;
- the new `NetworkUtils` must offer whatever methods this adapter calls on it.

`AppConfig` stays in the `util` package, so that import doesn't change.

The event post is the piece most likely to break silently. The adapter will post on the new event bus with the `WB_DELETE_NORMAL_MSG_ONE` option, still passing `200` and `"action"`. Whatever listens for this deletion must be subscribed to that same bus. If a listener is still registered on the old event helper, it will stop hearing about deleted action messages and its view will go stale. I need to look for every subscriber to `WB_DELETE_NORMAL_MSG_ONE` before relying on this.

Other files move from the older `c` and `e` package imports at the same time. There may also be remaining users of the old classes that I still have to track down before anything old is deleted.

Testing should pin down behaviour, not just compilation:
- Deleting one action message through the adapter's menu should delete the row via `ActionChatHistoryListDef.deleteByWhere` and deliver the deletion event with code 200 and tag `"action"` to its subscriber.
- With the Weibang6 skin active:
  - a `#404040` description on one's own message should render white;
  - a description on someone else's message should render in its parsed colour;
  - one's own non-SMS content should be white, and SMS content should not be.
- Under another skin, none of the white overrides should apply.
- The time label should show the same string for a fixed timestamp before and after the switch.